The permission flow in PermissionActivity depends on helper classes with unclear names for three jobs: checking whether the device is on Android 13, deciding whether to show a permission rationale, and checking whether a permission is granted. The settings dialog callback also takes an unexplained integer type. This makes the code hard to read and maintain. The behaviour should stay the same but rely on the standard AndroidX permission and version APIs, with a clearer settings-dialog callback.

Right now PermissionActivity calls e0.a_2.a() to test for Android 13, x.c_2.c_3.c(this, permission) to decide on a rationale, and y.b_2.a(this, permission) to check for a grant, where -1 means denied. Judging by how each is called, these match BuildCompat.isAtLeastT(), ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I'm switching to those AndroidX calls and adding the imports, because the unclear helpers hide what the code does. I'm keeping the rest of the rationale condition as it is, including the SDK 23 guard and how the POST_NOTIFICATIONS clause combines with the ternary. In hasPermissions, the comparison against -1 stays, and it lines up with checkSelfPermission's denied result.

The settings dialog listener currently receives a type and opens the app-details settings only when the type is 1. I'm changing it to a no-argument callback, so the intent to ACTION_APPLICATION_DETAILS_SETTINGS now runs whenever the listener fires. That means SettingPermissionDialog's listener type and its call sites have to change too. They need a look to confirm the dialog calls the listener only on the confirm action. Otherwise a cancel would now send the user to settings. This looks like part of a wider move away from similar unclear helper types elsewhere in the project. Tests should check that hasPermissions returns false as soon as any permission is denied, that the rationale path opens the dialog with the given text, and that confirming opens the app's settings page while dismissing does not.